A couple of helpers in this utility class carry redundant casts on numeric literals, which makes simple range and size checks read as if something subtle were going on. Tidy them as part of the broader cast cleanup, with no change in behaviour.

In isHighLatin1 the bounds are written as (char) 128 and (char) 255. In the chunked file read, the remaining length is compared against ((long) 4096). Neither cast affects the result. Comparing a char with an int literal already promotes the char to int. The difference file.length() - offset is already a long, so an int literal on the other side of the less-than is widened anyway. The casts only suggest a narrowing or overflow concern that does not exist. This matches the cleanup happening elsewhere: the redundant array cast in BitVector.clone, the HttpEventSender cast in EventManager, and the raw types in the bridges.

I'm only dropping the literal casts and leaving the comparison operators and bounds exactly as they are. The range stays 128 to 255 inclusive, and the strict less-than against 4096 stays. A test should check isHighLatin1 at 127, 128, 255 and 256. It should also confirm that a 10000-byte file still reads in chunks of 4096, 4096 and 1808.